Streaming event requests misbehave in three ways. Characters that take more than one UTF-8 byte come out as replacement characters whenever the network splits them across two chunks. On a 500-or-above response, the flag meant to say whether a retry will happen holds the opposite value. And when the retry count is zero, the backoff calculation can produce a meaningless delay. Events should decode correctly however the bytes are chunked. Server errors should be handled consistently with whether attempts remain. Backoff should never go wrong at the lowest count, so retries stay reliable.

Right now each body chunk is decoded on its own with `Charset.forName("UTF-8").decode(byteBuffer)`. That call treats the chunk as complete input. If a multi-byte character straddles two chunks, the tail of the first chunk is malformed and becomes a replacement character, and so does the head of the next one. Nothing about the split survives between callbacks.

My fix is to keep one `CharsetDecoder` per request, set to REPLACE on malformed and unmappable input, plus a buffer of leftover bytes. For each chunk I join the leftover bytes with the new chunk and decode with endOfInput false, so an incomplete trailing sequence stays unconsumed. Whatever remains becomes the new leftover. I size the output buffer from `maxCharsPerByte()` so a single decode call fits. The leftover has to be cleared when `bodyStarted` flips at the start of a connection, so bytes from a failed attempt don't leak into a retry. The UTF-8 decoder keeps no state beyond those bytes, which is why I think clearing them is enough; I should still confirm that.

In the 500-or-above branch, `willRetry` is set to `!canRetry()`, and the branch tests `!willRetry`. The return fires on the right condition, but after the check `willRetry` means the opposite of its name. Any later use of it in this method is wrong; I still need to check how it is read further down. I'll set it straight from `canRetry()` and test it directly.

The backoff computes `1L << (retryCount - 1)`. At a `retryCount` of 0 the shift distance is -1. Java masks that to 63, which yields `Long.MIN_VALUE`, so the multiplied delay is nonsense. Clamping the exponent to at least 0 keeps the first retry at `retryMillis`.

Tests should cover these cases:
- A multi-byte character split across two `onBody` calls arrives intact.
- Leftover bytes are dropped when a new connection starts.
- A 5xx with attempts left sets `shouldRetry` without notifying handlers.
- An exhausted 5xx reaches handlers.
- With `retryCount` 0, `nextRetryTime` equals `now` plus `retryMillis`.